The refund progress screen has three small faults. The cash description can stay visible, showing stale text, when a refresh no longer calls for it. Phone numbers with surrounding whitespace are split in the wrong places. The cash dialog can remain open after the view is torn down. All three should behave correctly.

When binding the cash section, the code sets the count text and then sets `descCashView` only when `refundFailedToBalance` is 1 and the status matches, but nothing resets that view otherwise. So a description from an earlier bind can linger. I'll hide it at the start of the cash binding. That way each branch that needs it can show it explicitly. I still need to confirm that those branches set it to visible.

In `formatPhone`, the length check and the substrings use the untrimmed `phoneNumber` even though `str` holds the trimmed value. Leading spaces therefore shift the dash positions and leak into the output. The fix is to use `str` throughout. A test should pin down that input with leading or trailing spaces yields the same dashed output as the clean number, and that input of 7 characters or fewer comes back trimmed and undashed.

Finally, teardown dismisses `quanTipPopup` but not the cash dialog, so I'll call the existing `dismissCashDialog()` there. That method probably already checks for null, but it needs a look.